Our model interfaces return a custom HttpObservable, and it is imported from several different packages (reactive, rx, net, http). ScanLoginIdentityModel.confirmLogin should return a standard RxJava 3 Flowable<ZTBHttpResult>, matching the other scan models and contract interfaces being moved to RxJava 3.

Today ScanLoginIdentityModel implements LoginIdentityApi, and its confirmLogin returns HttpObservable<ZTBHttpResult> from reactive.HttpObservable. It builds that value from ZTBHttpClient.getInstance() and passes its string arguments to ApiService.confirmLogin in the same order. The contracts are moving to io.reactivex.rxjava3.core.Flowable, and so are the sibling scan models for revoke, encrypt, sign and message sign. So this override has to change its return type and import with them, or it stops matching LoginIdentityApi once that interface changes. I keep the mechanical swap: a Flowable return type and the Flowable import in place of HttpObservable. I don't add a wrapper type, and the call to ApiService.confirmLogin stays the same.

Several things still need a check. LoginIdentityApi itself has to declare a Flowable return. ZTBHttpClient's chain and ApiService.confirmLogin must actually produce a Flowable. Callers that subscribe may rely on HttpObservable-specific helpers. All seven parameters are Strings, so the comment about argument order still matters. A test should pin down that confirmLogin emits the ZTBHttpResult and passes its arguments in the right order.